The tax calculators crash when a number field holds text that isn't a number. Examples are a lone "." or "-", or a PAYE band or rate field that the user has cleared. Instead, the offending field should show a "not a number" error, and nothing should be computed, so the app stays usable.

In the PAYE calculator, the compute handler writes "0" only into the salary inputs and the third-tier rate when they are empty. It then calls Double.parseDouble on every band and rate field. The comment there even says those fields must always hold parseable text, so clearing next100rate or typing "." into cash_allowance throws a NumberFormatException. The fix is to try-parse each input before any real work, which means the salary inputs, the third-tier rate, and every band width and rate. On the first failure I call setError with the not_a_number string and return early, leaving the result views untouched. I considered writing "0" into the bad fields instead, but that would quietly change a user's band settings.

The check has to run after the empty-field defaults so that empty salary inputs still count as zero. The band comment needs rewording to match. WithholdingTax, WithholdingVat and the VAT fragments get the same guard. The test should clear next100rate and check both the error and an empty PAYE result. It should then restore the rate, put "." in cash_allowance, and expect the error there.